Creating a video chat room without uploading a cover image sends the literal text "null" as the room's cover image. The server probably stores that as a bogus image reference. When no cover is uploaded, the cover field should go out as an empty value instead.

In createRoom, the request map fills "coverImg" with coverImg.toString(). The coverImg field is only assigned in the upload onSuccess callback. So when the user skips the upload, it is still null, and Kotlin's toString() on a nullable gives the four-character string "null". The backend then probably treats that as a real cover value. The same map already uses password.orEmpty() for the optional password. Using orEmpty() for coverImg matches that pattern and sends "" when nothing was uploaded. Leaving the key out entirely would also work, but the server may expect the field to be present, so an empty string is the smaller change.

The comment in the upload callback says coverImg "is sent as null". It needs to say "sent empty" so it matches the new behaviour. If the upload succeeds with a null t, the field also ends up empty, which is fine. The micType and micThemeId lines keep toString(); whether they can be null still needs a look. A test should check that creating a room with no upload puts "" under "coverImg", and that a successful upload puts the returned string there.